Our list adapters (regions, goods kinds, search history, points history, salary rows and others) each extend BaseAdapter and repeat the same plumbing: holding the list, an inflater, a null-safe count, position lookup and item id. Only the row binding actually differs. This duplication is tedious and makes mistakes likely, such as data.get on a null list. I want these adapters to share one common list-adapter base so that each one only says how to build its row.

Right now AddressAdapter keeps its own List<AddressModel> and a LayoutInflater built from the Activity. getCount guards against a null list, but getItem and getView call data.get(position) directly. setData only swaps the reference. The same shape shows up in GoodsTypeAdapter, SearchGoodsAdapter, PointsDetailsAdapter, SalaryManagementAdapter and probably more. I'm moving them all onto a generic ItemAdapter<T>. It owns the list and the inflater and hands each subclass an initView(inflater, position, convertView, parent) hook, with getValue(position) for the typed item. Inheritance fits better than a helper object here, because the boilerplate is exactly the BaseAdapter overrides, and a base class takes them over in one place.

In AddressAdapter the constructor becomes super(activity, data). setData delegates to changeData. initView inflates simple_list_item_1 when convertView is null and sets the region name from getValue(position). I still need to check what changeData does. If it calls notifyDataSetChanged, callers that notify afterwards will now notify twice. That is harmless but worth tidying up. A test should pin down four things: the count with a null list, with an empty list and with a filled list; that getItem returns the typed model; that recycled views are reused; and that each row's text equals the model's name after setData.